The video lecture screen leaks work over its lifetime and misbehaves after it is reopened or resumed. Observers and broadcast receivers stay registered after the screen is destroyed. A new sync table observer is added every time the registration path runs. The UI update timer can end up with more than one periodic task ticking. The video start analytics event can fire more than once. On tablets, leaving fullscreen restores the wrong screen orientation. Everything the screen registers or schedules should be released exactly once, and the orientation should come back correctly.

Right now the registration path builds a new local TableObserver on every call and registers it against SyncAdapter.CONTENT_URI. Nothing keeps a reference to it, so it can never be unregistered. Every pass through that path adds another observer that outlives the activity. onDestroy unbinds the media service, releases the player, stops the service and calls unregisterBroadcastReceiver. It never unregisters contentObserver or the table observer. It never shuts down scheduledExecutorService. It never unregisters the chapter-selected, add-note, add-comment, close-action-mode and pause-video receivers that are registered next to the observer.

My fix is to hold the table observer in a field and create and register it only while that field is null. Then repeated calls leave a single registration. In onDestroy I unregister contentObserver, unregister tableObserver if it exists, and shut the executor down. The five receivers are registered behind a condition, so they may never have been registered. unregisterReceiver throws IllegalArgumentException in that case, so I wrap those calls and log the exception with LOG_TAG. One catch around all five means the first failure skips the rest. That is acceptable if the receivers are always registered together, which I believe they are, but it is worth confirming. I also need to check that contentObserver is always registered before onDestroy runs. I update the teardown comment to mention receivers and observers.

startUpdatingUITimer currently only creates a new executor when the field is null or already shut down. If the executor is still live, it calls scheduleAtFixedRate on it again, so a second 500 ms task starts running updateUIRun alongside the first. Reusing the executor while tracking the ScheduledFuture would also work. The simpler approach is to shut down any existing executor and always create a fresh one, which guarantees exactly one periodic task. The pause paths that already shut it down keep working. Calling shutdown twice is harmless.

The start event has a similar problem. With autoplay enabled, the else branch calls trackVideoStartEvent every time that code runs, no matter what isEventFired already says. Guarding it with !isEventFired makes it fire once. The autoplay-off branch still resets isEventFired to false so that the first PLAY event can send it.

On tablets, userCurrentOrientation holds a Configuration orientation value. It is passed straight to setRequestedOrientation, which expects ActivityInfo constants, and the landscape numbers do not match. I map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to SCREEN_ORIENTATION_PORTRAIT. Anything else maps to SCREEN_ORIENTATION_UNSPECIFIED. resizeLayout keeps receiving the raw Configuration value, which is probably what it expects, but that still needs a check.

Tests should cover several things. Running the registration path twice should leave one table observer registered. onDestroy should unregister both observers and shut down the executor, and it should not crash when the receivers were never registered. Calling startUpdatingUITimer twice should leave a single task running and shut down the earlier executor. With autoplay on, the start event should be tracked only once across repeated resumes. On a tablet, leaving fullscreen after a landscape recording should request SCREEN_ORIENTATION_LANDSCAPE.